The share link constant, and the target URLs passed to the QQ and Qzone share builders, end in a stray space. Recipients may get a broken or oddly encoded link. Shared links should point at the intended page with no trailing whitespace.

`URL_SHARELINK` in `URLConstant` is defined with a trailing space inside the string literal. The hard-coded `setTargetUrl` arguments in `RemainingTimesActivity` and `GetSpaceActivity` have the same space. That space becomes part of the URL handed to the share SDK. Depending on how the SDK or the receiving client handles it, it may be percent-encoded as `%20` or make the link fail to open. It looks like a copy-paste slip that spread to each place.

The smallest fix is to delete the space from each literal. I could instead trim at the call sites or route every share through the constant, but trimming only hides bad data. Consolidating the URLs is a separate refactor, since the activities use different hosts from the constant. I still need to search the project for other literals ending in a space. A simple check should assert that `URL_SHARELINK` equals its trimmed value.